Every place that parses a station or card list from a server response casts the JSON helper's result to the concrete list type. These unchecked casts add compiler warnings and clutter. Parsing with a type token should return a correctly typed list that callers use directly, with the same runtime behaviour.

In this fragment, the station-list and card-list handlers build a TypeToken for List<StationBean> or List<CardBean>. They pass it to JsonUtils.fromJsonToken, then cast the result back to that same list type. The cast is needed probably because the helper's return type does not carry the token's type parameter. So the compiler cannot see that the token already fixes the result type, and it flags the cast as unchecked at every call site. The same pattern appears in ApplyMainFragment, both AddOilConfirmFragment classes, RefuelingSupplementFragment and FinishInputView, through fromJsonType, fromJson and parseList.

I would rather have the helpers take the type from the TypeToken and return it, so callers drop the cast. That beats putting @SuppressWarnings on each method, which would hide the noise without fixing its source. The helper signatures still need a look, and so do all remaining callers. Behaviour at runtime does not change. A null result, an empty list and the catch that sets stationList to null all work as before, and the card buffer is still cleared when no cards come back. A test should check that each helper returns a list whose elements are the bean type, and that malformed JSON still ends up in the existing catch blocks.